The base ad-loading fragment, like the splash activity and screens built on them, calls Fragment and Google Mobile Ads members through short, unclear names: host-activity lookups via g(), lifecycle hooks named c0 and x0, and ad classes m and e_2. These do not line up with the AndroidX Fragment and Mobile Ads APIs the project builds against. The @Override hooks may not match real lifecycle methods, and the ad calls may not resolve. The fragment should build and should run its VPN check, dialog setup and interstitial load at the proper lifecycle points, with unchanged behaviour.

Right now AdLoaderFragment extends the AndroidX Fragment, but nearly every framework touchpoint uses a name I can't map to a documented member. The host activity comes from g() in the VPN check, in closeApp, when the PreferenceHelper is built, in createLoadingDialog and in isNetworkAvailable. The lifecycle overrides are c0(Bundle) and x0(). The interstitial is typed as m and is built with m(g()), then f(...) and c(new e_2.a_2().d()). Nothing in the file explains these names, and with @Override on c0 and x0 the class only compiles if the superclass really declares them. If it doesn't, the fragment's onCreate and onResume work never runs.

The fix is to use the real API names throughout, keeping every call in the same place and order. g() becomes getActivity(). c0 becomes onCreate and x0 becomes onResume, each still calling super first and then checkVpnAndExit. The ad type becomes InterstitialAd. Its setup becomes setAdUnitId(AppConfig.cacheFolder) followed by loadAd(new AdRequest.Builder().build()). The imports change to match. I am keeping getActivity() rather than switching to requireActivity(). requireActivity() would throw when the fragment isn't attached, and this change is meant to be a rename that adds no new failure modes. I also considered adding small alias methods so the short names keep working. I rejected that because it would keep the unclear names alive in every subclass.

The ordering has to stay exactly as it is. onCreate runs checkVpnAndExit before setup, so an exit can start before any ad is requested. Setup builds the PreferenceHelper, creates the loading dialog and then loads the interstitial. All three need the host activity, so they have to run after attach, which is true once onCreate fires. The interstitial is still created only when AppConfig.cacheFolder is non-null, otherwise interstitialAd stays null. closeApp keeps its version split: finishAffinity from JELLY_BEAN up to but not including LOLLIPOP, and finishAndRemoveTask from LOLLIPOP onward. isNetworkAvailable still calls getSystemService through the activity. Whether its missing null check on the ConnectivityManager matters is a separate question from this rename.

This class can't move alone. SplashActivity uses the same m/e_2 ad types and has an f_2 ad-size helper, so it needs the same InterstitialAd, AdRequest and AdSize names. Its anchored adaptive banner call needs its real method name too. TempleteFragment subclasses this fragment and overrides g0 and j0. It passes fields to its adapter under names that should be this class's public interstitialAd and loaderHelper, so it has to follow the same conversion. The activity that hosts the pager uses the banner AdView and fragment pager types under short names as well, and some of its @BindView ids look like they don't match layout names. Those ids still need to be checked against the layout XML. Other fragments extending this class probably need their overrides renamed as well, and that still needs a look.

I also need to confirm the Mobile Ads version on the classpath still ships InterstitialAd with setAdUnitId and loadAd. Newer SDKs replaced that class with a static load API. If the dependency is newer, the types won't resolve and the approach would have to change.

A test should pin down the lifecycle contract. When the fragment is created in a host activity, the VPN check should run before setup, and it should run again on resume. With AppConfig.cacheFolder null, interstitialAd should stay null. With a value set, it should be an InterstitialAd carrying that ad unit id. The loading dialog should exist and be non-cancelable after onCreate. A compile check across the subclasses matters as much, because a mismatched @Override name is exactly how this code breaks.